The conversion plugins that turn expense bills into agent bills, and similar plugins elsewhere, are full of redundant casts. Field-property lookups get cast to DynamicProperty, and query results get cast to DynamicObject, even though the called methods already return those types. The clutter makes the conversion logic harder to read. It should be cleaned up without changing how the bills are built.

In the expense-bill-to-agent-bill conversion, I read the expense item and cost company from the first source row. The code does this by taking `e.getFldProperties().get(...)`, casting the result to DynamicProperty, and calling `getValue(srcRow)`. It also casts the result of `ErDaoFactory.getInstance("er_rel_expense_fundflow").queryOne(...)` to DynamicObject. The neighbouring plugins I'm touching will also call `getValue` straight on the `get` result, which tells me the return types are probably already typed precisely enough. That makes both casts noise. I'm removing them rather than extracting a helper, because a helper would add indirection for a one-line read. Plain removal keeps each plugin readable on its own.

Behaviour has to stay identical. The null check on `expenseitemid` before querying stays, the first-row-only choice stays, and `getBankRollOrg(costCompany)` receives the same object. The only risk is a compile error if a return type turns out narrower than I believe, so the real check is that the project compiles. A conversion test should confirm that the agent bill still gets the fundflow item in its entry rows and the resolved org, the same as before.